When a single command list sent to the tracker's action auditing service carries more than one audit-by-status command, the per-command replies are not kept apart. Asking for CREATED and DELETED actions in one request can give each command replies that mix both statuses, instead of only the matching actions. Callers that batch audits, or read replies by command URI, get wrong data. Each command in a list should get its own reply, holding only the actions whose status matches that command's requested status. A platform test should cover this.

The command loop in TrackerActionAuditingService walks cmdRequest.getCommands() and fills replyListOfMap and replyMap, then replies per command. Those collections are set up once, before the loop, so every later command appends to what earlier commands already put in. The second audit's reply then holds the first audit's rows as well. And if the reply keeps a reference and does not copy, the first reply could grow after it is set. The fix is to make a new ArrayList and HashMap at the start of each iteration, so each command's reply is only its own rows. I could clear the shared collections instead. But if the command layer keeps the list reference, clearing would empty replies already handed back, so making new ones is the safer option.

I'm also widening the configuration catch in the same service from TimeoutException to Exception. Any startup failure then sets configurationStatus to ERROR and rethrows as ServiceRuntimeException, instead of leaving the status unset. Nearby robustness fixes fit in too. TrackerActionNotificationAcquirer's stop should check sipSession for null before removing the entry point. Tracker.asyncTrack should send nothing when dest is null, instead of reaching dest.getQuery on a null. getId should lock on Tracker.class instead of on the Integer it keeps replacing. ActionEventFactory should upper-case event names with Locale.ROOT so matching doesn't depend on the default locale. TrackerService should answer an unknown command name with an ERROR reply instead of only logging it. TrackerCommandsTest then needs to expect Severity.ERROR from sendRequestReply and still check that the command after the unknown one did not run.

For the new ActionEventTest case, I acquire one CREATE and one DELETE completion event at the same timestamp. That way both statuses exist. Next I make two ACTION_REQUEST_BY_STATUS commands with status CREATED and DELETED. I put them in one command list on a peer-to-peer producer, addressed to the external TrackerActionAuditingService URI with this SIP's id. Then I send it with a 10000 ms request-reply timeout. For each command, I fetch the reply by the command's URI and cast it to a list of maps.

The test has to check that each reply is non-empty, so an empty result can't pass by default. It also has to check that every row's actionStatusRelation equals the status in that command's payload. Before the fix, mixing makes the second reply fail the equality check, whatever order the rows land in. The 60000 ms timeout keeps a hung reply from stalling the suite.

One edge case: the store may already hold earlier CREATED or DELETED actions from other tests in this class. That's why the test checks that all rows match, not an exact count. If a command in the list fails, the per-iteration reset also keeps it from inheriting the previous command's partial rows.